The diagram symbols, role links, tree renderer and XML export all decide how to draw or write a definition by comparing its redeclaration kind against bare numbers (200 to 204). Nothing in that code says which number means none, plain inheritance, refine, redefine or overload, except a stray comment. That makes the colour and visibility logic hard to read, and it is easy to type the wrong number. Please have these places refer to the redeclaration kinds by meaningful names from the structure model. On-screen colours, hiding of inherited items and the exported XML must not change.

In the relationship symbol, the redeclaration kind of attributes, methods and identifiers is checked against the literals 200, 201, 202, 203 and 204. These checks happen in several places. When `inheritedVisibility` is false, kind 201 is filtered out of `attDefs`, and 201 rows are skipped in the attribute, method and identifier loops. A chain of separate `if` statements then picks black, `colorPlainInheritance`, `colorRefine`, `colorRedefine` or `colorOverload`. The only thing that explains these numbers is one comment: "200 none, 201 plain inheritance, 202 refine, 203 redefine, 204 overload". The same pattern runs through the object symbol, the role link (which also uses `> 200`), the tree cell renderer and the schema-to-XML writer. The numbers are meaningless to a reader, and nothing ties them to the model that produces them.

My fix is to import `mads.tstructure.utils.StructureConstants` and compare against `NONE`, `PLAIN`, `REFINE`, `REDEFINE` and `OVERLOAD`. The kind values come from the structure model, so the names belong next to it and not in the editor. I also considered a switch statement or an enum. An enum would mean changing what `getRedeclarationKind()` returns, and that would spread into the model and probably the persistence code. A switch would restructure the colour logic. Both go beyond what I want here, which is to keep behaviour the same while making the intent readable. So I keep the existing `if` chains and only swap the literals for names. The methods still return the same kind of value, and the comparisons stay plain `==`, plus the single `>` in the role link.

The main edge case is the values themselves. The names must equal exactly 200 to 204 in that order, or colours and hiding change without any visible error. I need to check `StructureConstants` to confirm it defines these five with those values. If any are missing, they have to be added there with the matching numbers.

Some behaviour has to stay exactly as it is. A kind outside 200–204 leaves the current graphics colour unchanged, because no branch matches. The identifier block only handles none, plain and overload, so a refine or redefine identifier keeps whatever colour was set earlier. The role link only tries the four inheritance colours once the kind is above `NONE`. I am not tidying any of this up here; only the literals change.

The change has to reach every place that compares redeclaration kinds. In the relationship symbol that means the `attDefs` filter, both attribute-row skips, both attribute colour blocks, the method skip and colour block, and the identifier skip and colour block. The object symbol, role symbol, tree renderer and `SchemaToXML` need the same treatment, including the lifecycle check and the inherited-lifecycle early return in the XML writer. I should search the whole project for the remaining literals 200–204 next to `getRedeclarationKind` so that no place is missed. The comments that mention the numbers can stay as documentation of the mapping.

For tests, one should pin the constant values to 200–204 so that later edits cannot drift silently. Beyond that, I would render a relationship with a plain-inherited attribute, method and identifier under both settings of `inheritedVisibility`. With visibility off they are skipped; with it on they appear in `colorPlainInheritance`. Refine, redefine and overload definitions should get their own colours, and a non-inherited definition should be black. On the export side, an XML comparison before and after should show no difference for a schema that has inherited lifecycles.